The zoom callbacks `ZoomCallback` and `ZoomCallback2` take their coroutine scope as an opaque `e_2` type, which hides what the parameter is. They should accept a standard kotlinx `CoroutineScope`, so callers pass a recognisable scope and the code reads consistently with the rest of the app.

Right now both `ZoomCallback` and `ZoomCallback2` store a private `scope` typed as `Se.e_2`. That name says nothing about what the value is or how it is used. Other places handle the same concept with the same opaque name, for example `ChooseMediaContent`'s parameter and the cast in `ScreenItemRenderer`. I am giving the scope its real type, `kotlinx.coroutines.CoroutineScope`, across these sites together. Keeping a local alias would only preserve the confusion.

In this file only the import and the two constructor parameter types change. The matrix, flags, animatable and target-offset states stay as they are. The risk is that some caller or cast still passes the old type and so no longer compiles. I still need to check every construction site of these callbacks to make sure it passes a `CoroutineScope`.

No behaviour should change. A compile that passes, plus the existing zoom and animation behaviour working as before, is the main check.